The home-screen test suite covers the home, push message, registration and agency page. It does not cover the photo gallery or the report (segnalazione) form. Nothing checks that the gallery lists the agency's photos with their titles and actually loads the images. Nothing checks that the report form refuses an empty text, or that a filled-in report reaches the server exactly once with the right agency and text. These screens could break silently. A test is wanted that exercises both from the home screen against the local test server.

CasaTest already drives MainActivity through Robolectric with the Prova helpers. Prova.contatto stores an agency, Prova.prossima returns the activity a click starts, Prova.attendi polls a condition, and Prova.ricevuti returns what the test server has received. The gallery and report buttons on the home screen are never clicked in this suite. I add one test, galleriaESegnalazione, that starts MainActivity for agency "1" and does both.

For the gallery, clicking R.id.galleria should open listafoto. Its ListView is filled asynchronously, so I wait until the adapter is non-null before asserting. The server data for agency 1 should give two rows, and the second row's title should be "Il nostro staff". The image is the subtle part. The row starts with the noimage_g placeholder, so I wait until the drawable is no longer created from that resource, using shadowOf on the drawable. That proves the download actually replaced the placeholder. Checking only for a non-null drawable would pass on the placeholder too.

For the report, clicking R.id.segnala opens segnala. Pressing R.id.invia with an empty text must show the toast "Testo Mancante" and send nothing. Then I fill R.id.testo with "Luce rotta in vetrina", press send, and wait for a toast starting with "Segnalazione n.". I don't know the number the server hands back, so I match only the prefix. The server log must contain "segnala.php struttura=1&testo=Luce rotta in vetrina" followed by a newline. Counting the occurrences of "segnala.php" and expecting exactly one shows that the empty attempt did not reach the server. It also shows the request was not sent twice. This needs ListView and ShadowToast imports, and the class comment should say the suite now covers jobs 15 to 17.